Throughout the app, calls to getSharedPreferences and Toast.makeText pass bare numbers such as 0 and 1 for the mode and duration. A reader can't tell what these mean without a comment or a lookup. Replace them with the named Android constants so intent is obvious, with no change in behavior.

In NavigationClickListener's case 1 branch, the code opens "user_prefs" and "study_plan" with mode 0 and shows "当前模式暂无计划" with duration 0. The comment already says 0 is Toast.LENGTH_SHORT, so the meaning depends on a comment rather than on the code. The same pattern appears across the project: preference stores, the schedule importer's toasts with duration 1, widget classes and several activities. The values are correct, but they are opaque. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in those constants keeps behavior identical.

I use the framework constants rather than defining local ones, because they are the documented API values. This file already references Context, so it needs no new import. ScheduleImporter, StudyPlanActivity and PlanWidgetConfigActivity probably do need an android.content.Context import. Explanatory comments like "Mode 0 is MODE_PRIVATE" become redundant where the constant now speaks for itself. There is no logic to test. A build confirms the constants resolve, and existing behavior around the empty-plan toast and preference reads should stay the same.